Several UI test classes each carry their own copies of the same small helpers: typing into an EditText, reading a TextView's text, and driving the number-wheel picker dialog before confirming with "确定". The copies have drifted; some settle the main looper after typing and some do not. The tests should share one consistent set of these helpers so each suite stops maintaining its own.

Right now AddressTest defines its own private type, which sets text on an EditText and nothing else. It also defines pick, which takes the latest ShadowDialog's decor view, collects every NumberPicker beneath it through a recursive collect, sets each wheel in order, and clicks "确定". DeclarationTest holds a near-identical pick/collect pair. InvoiceTest has a single-wheel pick plus type and text. ProductsTest keeps its own find and text. MineCase has text and type. InvoiceTest's type settles after setText, while AddressTest's and MineCase's do not, so how a typed value propagates depends on which class you are in.

All these suites extend AppTestCase, so I'm moving type, text (both the View and the Activity form), and a multi-wheel pick there as protected static helpers. type will always settle. pick will collect all wheels and set them in order. A single-wheel caller like ProductsTest's pickIndustry can then just call pick(index), because the first wheel gets the value. Once that is in place, AddressTest drops its private copies along with the imports only they used: Dialog, ViewGroup, NumberPicker, ArrayList, and List. Its EditText and ShadowDialog imports probably still serve other code in the class, so I'm leaving them. One thing to check: the address tests that previously typed without settling should still pass now that type settles. Running the suites is the real check here.